Pasting from a cell's popup uses stale clipboard state. The operator's paste inserts whatever the clipboard held when that popup was first built. Number and result popups offer paste only if the clipboard had text at their first long press. Paste should always reflect the clipboard as it is now.

In TextOperation, showActionPopup builds contextMenu once and always adds the paste item. Its listener calls textNumber.setText(clipText), so it inserts text captured when the menu was first built. Every later long press reuses that menu and pastes the same old text, even after the user copies something new. The fix is to read ClipboardHelper.getInstance(getContext()).getText() inside onContextMenuItemSelected, at the moment paste is tapped. I keep the cached menu here because its item set never depends on the clipboard. I also need to check whether clipText is still used anywhere, and how an empty or null clipboard behaves when passed to setText.

TextNumber and TextResult are different. They decide whether to include paste at build time, so a cached menu stays wrong. For those two I set contextMenu to null on dismiss, so each long press rebuilds the menu. The test should first open a number's popup while the clipboard is empty and dismiss it. It should then copy 15 and paste it through the operator. Finally it should copy -4 and paste through the operator again, expecting "-4|×|-4|15".